RepoData's hashCode hashes every eye and mouth field one by one. This is redundant work and could drift out of step with how the data is compared. It should give a hash consistent with the packed form the class already uses to represent its state, and it should be cheap to compute.

Right now hashCode calls Objects.hash over fourteen fields: mouth, the scleras, the pupils, and the per-eye offset and center coordinates. That boxes every value into a varargs array on each call. The class already has a pack method that turns an instance into a long, so the packed long is the natural single source of truth. Hashing it with Long.hashCode avoids the boxing and ties the hash to the same representation. I'm keeping the method small instead of writing a manual prime-multiply chain over the fields, because that would just repeat the field list again.

The one thing to check is that equals agrees with pack. Two instances that are equal must pack to the same long. That probably holds if equals compares the same fields that pack encodes, but I still need to confirm it. Once Objects is no longer used, its import goes away. A test should build two equal instances and assert their hash codes match, and also check that changing one field usually changes the packed value.